The account-log test stops once tapping a delivered-waybill entry starts the waybill detail screen. It only checks the intent's class and its "w1001" order extra. Nothing shows that the opened screen loads the waybill. The test should follow through to the real screen: W1001B, completed, its deal amount, and the appraisal shown but no appraise button.

Right now the test reads the next started intent from the log. It asserts that the component is WaybillDetailActivity and that the orderId extra is "w1001". That proves the row is wired up, not that the detail screen can load the lowercase id the log hands it. A separate waybill test launches the detail screen straight with "W1001B" and checks its fields. That covers the screen, but not the route from the account log, so the two halves are never tested together.

I'll have the account test take the actual WaybillDetailActivity started from the log via next(log, ...). It will wait until tv_waybill reads "W1001B", then assert status "已完成", deal "2800元", layout_appraise shown and btn_appraise hidden. The wait matters because the load is probably asynchronous. Once this passes, the standalone test is redundant and can go, along with its import in that test class. I still need to check whether other seeding needs adjusting.